The appearance editing screen pops up a loading dialog as soon as it opens, before the user has done anything. Then, when the user saves changes, no loading indicator appears while the save runs. The dialog should stay hidden on open and show only while a save is in progress.

During setup the screen calls UiUtils.showLoadingDialog with "登陆中..." and immediately changes the message to "加载中". The name suggests that helper shows the dialog right away, so it appears on entry. In the save click handler, when dirty is true, the code calls loadingDialog.isShowing(), which only queries state and discards the result. So the dialog never appears at the moment it is needed, and the save callbacks dismiss a dialog that was shown too early. Both halves of the bug need fixing together.

I'll build the dialog without showing it, using a create-only helper in UiUtils. I still need to check that such a helper exists or add it. Then in the dirty branch I'll call show() just before user.saveInBackground. Keeping one dialog instance means the existing dismiss calls in the callbacks need no change. A check should confirm that no dialog is visible on entry, that it is visible during a dirty save, and that it is dismissed when the save finishes or fails.